The view model constructors check their required parameters through Df.c0_2.q0. That name is unclear and says nothing about what the call does. These checks should use the standard Kotlin parameter null check, so a reader can see at a glance that a null argument is rejected, and each check should still name the offending parameter.

In CustomAppSearchViewModel the constructor first reads customAppRepository from settingsRepository. Only after that does it pass both values to Df.c0_2.q0 with their names. Judging by the call shape and the names, q0 is probably a not-null parameter check, but the helper's name hides that. I mean to call Intrinsics.checkNotNullParameter directly with the same arguments and names, and add the kotlin.jvm.internal.Intrinsics import. The order stays as it is. A null settingsRepository therefore still fails at the field read, before any check runs, and the class comment already says so. The same swap applies to the sibling view models that use this helper, such as SettingsViewModel, BaseSettingsViewModel, HomeViewModel and BookingBaseViewModel, and to any remaining imports of Df.c0_2.

I prefer calling the Kotlin runtime entry point directly over keeping a local alias, because callers then state their intent themselves. I still need to confirm that q0 really matches checkNotNullParameter's behaviour. A test should pin that a null customAppRepository fails and that the error message names customAppRepository. It should also pin that valid repositories are stored unchanged.